The caching servlet writes a fetched resource straight to its final name on disk while it is still downloading. Another request for the same URL can then see the resource as already available and get redirected to a half-written file. Also, the redirect on a cache hit uses the raw request key instead of a proper local path. Only complete copies should ever be served from the cache, and the redirect should point at a valid absolute local path.

Right now the code opens the disk stream with get_disk_output_stream(url_key_disk) and copies the remote body into it and the client response together. Because the final path exists from the first byte written, isUrlAvailable(url_key_disk) can be true for a concurrent request while the copy is still going. That request is redirected to partial content. When the copy fails, the exception path deletes the final-name file, which can race with other readers in the same way. Separately, the cache-hit branch calls sendRedirect(url_key), which is not the local disk path at all.

My plan is to write into a temporary name, url_key_disk plus ".tmp" plus the current thread id. Once the loop has copied everything, I close the stream and rename the temp file onto url_key_disk. The thread id keeps two concurrent downloads of the same resource from writing into the same temp file. The rename means the final name only appears when the file is complete. I check isInsideBaseDir(url_key_disk) before the rename. If that check fails, or the rename fails (for example because another thread already put the file in place), I delete the temp file rather than leave junk behind. The catch block must also delete the temp file, not the final one, so a failed download never removes a good copy made by someone else.

For the redirect, I keep the undecoded path in url_key_path before URLDecoder runs and make sure it starts with "/". A test should pin down three things: no final file exists until the download finishes, a failed download leaves neither the final file nor a temp file, and a cache hit redirects to the leading-slash path.